In ActionRegisterServiceImpl, both registerAction overloads hold their handler in a local named action1. That name is easy to confuse with the action parameter it wraps, which makes the methods harder to read. The wanted outcome is a clear, descriptive name, with no change in behaviour.

Each registerAction overload does three things. It wraps the incoming action in a handler: a DirectoryActionHandler for ISvnFileDirectoryAction, or a FileActionHandler for ISvnAction. It binds that handler to ActionKey.of(s) in actionBinder. Then it registers the handler with actionList. The local is called action1, which suggests it is another action rather than the wrapper around the parameter named action. A reader has to check the constructor to see which object goes to the binder and the list.

I'm renaming the local to handler in both overloads, which matches its type. I'm not renaming the parameters or the String s, because the task is only the confusing local and the parameter names are probably part of the interface's documentation. The logic is untouched: the same constructor arguments, the same put and register calls, in the same order. Since this is a local rename, no callers are affected. No new test is needed; existing tests of action registration, if any, should keep passing unchanged.